The S Health settings screen still reads its saved switch state through an old shared-preferences helper. Other screens read preferences through the single helper in the common system package. This screen should move to that helper too, so the whole app uses one preferences store. The switch must keep showing the last saved state.

Right now SHealthActivity imports SpHelper from com.torravel.foreign.domain.data.sp and calls its static-style getBoolean("sHealth_switch", false). It does this in two places: once in initView, to refresh the switch, and once when the SwitchButton is built in its apply block. The other files in this migration are all moving to the helper in app.system.sp. Its API is reached through getInstance() rather than through companion-style calls. So I swap the import and route both reads through SpHelper.getInstance().getBoolean with the same key and default.

Key and default must stay identical in both places. The comment in initView says it reads the same key and default as initData, so the switch reflects the last saved state. I still need to check that initData and any writer of "sHealth_switch" use the new helper. If they don't, writes could land in a different store than the reads, and the switch would fall back to false. A test should save true through the new helper, open the screen, and assert that the switch is checked.